Tapping the coins reward popup should dismiss it the same way the other popups' close buttons do, instead of going through its own separate callback. While the popup is open, its token should hold the shared screen lock rather than a clock reading, so input elsewhere is held until the popup finishes. The popup must also keep building against the current coin-burst effect.

Today CoinsPopup wires its tap listener to a PopupCallback with code 0. In onRelease it stores GameClock.now() in token, which is only a timestamp and holds nothing. In the reward path it points the coin burst at the money counter through burst.target. The newer popups, such as the offer popups' exit buttons, close through a DeferredAction with code 26. I want this popup to use that same action for its tap, typed as a plain Runnable, so dismissal follows one path. For token I take ScreenLock.acquire(), the lock LoseScreen also imports, so the popup's open period actually blocks the screen.

The burst effect now exposes the counter it flies to as config rather than target, so the assignment of moneyItem has to follow. The counter still starts at Wallet.getOrInitCoins() minus the reward so the arriving coins count up to the balance. The GameClock import goes and the ScreenLock import comes in. I still need to check that whatever releases token on close treats it as a lock handle and not a time. A test should pin down that a tap closes the popup through action 26, and that the lock is taken in onRelease and freed once the popup has gone.